The module fails to compile. In the string-decoding helper of PaymentInstrumentPayloadTypeToken, the two places that build a String from the decoded byte buffer with ISO-8859-1 do not resolve. The build needs to go green again without changing the decoded output.

The helper fills a byte array `out` one decoded byte at a time. When it reaches the end, it writes `output[0]` as a String built from those bytes with `Charsets.ISO_8859_1`, so each byte becomes one char. This happens in two branches: one when `co1 == lastIndex`, one when `next == length`. Both call `kotlin.String(bytes, charset)`. That is the class constructor, and it has no such overload. The function that decodes bytes with a charset is the top-level `String` function in the `kotlin.text` package. So the fix is to qualify both calls as `kotlin.text.String(...)`.

I keep the full qualification rather than adding an import, because the bare name `String` might clash with something in this file. That still needs a look. The charset, the buffer and the return points stay the same, so the decoded text should be identical. The other compile fixes nearby, such as the nullable `onError` parameter, the `decrypt` signature and the `deviceIdentifierClient` property access, go in alongside this one. A test should check that the decoded output for a known input is unchanged.